The Esen data-source sync calls (addjdbc, editjdbc, removeJdbc) misbehave in two ways. They share one parameter map on the instance and never reset it. So a remove request can carry leftover keys from an earlier add or edit, and two callers running at once can mix each other's parameters. They also never close the response stream or the HTTP connection, and on error nothing is released at all. Each call should send only its own parameters, concurrent calls must not interfere, and the network resources must be released whether the request succeeds or fails.

Each of the three methods fills the instance field paramMap by putting an action key, and for removal a dsname key. It then calls initParam with the data source and a FrameConfigService9, builds a URL and opens an HttpURLConnection with GET. It reads the input stream through an InputStreamReader and BufferedReader into a StringBuffer. The connection and the stream are locals declared inside the try block. No path ever closes the stream or disconnects the connection. On failure, control goes to a catch that logs and returns false, and everything is left open.

The map problem comes from it being a field that only gets added to. After an add call, the map still holds whatever initParam put there. A later removeJdbc puts action and dsname but keeps the stale entries. Those stale entries probably include the connection credentials, which are then sent along. With two threads on the same instance, both write into the same map before building the URL. One request can go out with the other's action or data-source fields.

I can see a cleaner fix in the code: make the map a local and pass it into initParam and the URL builder. That means changing initParam's signature and wherever the map is read to form the query string, and that code still needs a look. The smaller change fits the existing structure. I clear paramMap at the start of each method and mark the three methods synchronized, so filling and using the map happens under the instance lock. The cost is that sync calls on one instance run one at a time. That is acceptable for rare admin-style data-source updates. If other methods also touch paramMap without the lock, they would still race, so I should check that.

For cleanup, I move the connection and stream declarations before the try, initialise them to null, and assign them inside. A finally block then calls a small static helper, closeQuietly. The helper closes the stream if it is non-null and swallows any IOException. It then calls disconnect if the connection is non-null. That covers failures before openConnection, since both stay null, and failures after connect but before getInputStream, where only disconnect runs. I need java.io.IOException imported. The reader wrappers are not closed on their own; closing the underlying stream is enough for them. The return values from the try and catch paths are unchanged, because the finally block returns nothing.

There is an ordering edge case. removeJdbc puts dsname before initParam runs. Clearing the map first keeps that order intact, so initParam can still overwrite or add keys as it does now.

A test should call addjdbc and then removeJdbc on the same instance, and check that the second request's parameters hold only what the remove flow sets, with no leftovers from the add. A concurrency test with two threads calling different actions should see each request carry its own action. For resources, a stubbed or failing connection should show disconnect being called both after a successful read and after an exception thrown mid-read.